The "my sheets" and "collected sheets" presenters expose reload operations whose names say "remove". Every fragment and activity that calls them (on resume, on pull-to-refresh, after login or sheet events) only wants the list reloaded from the first page. Anyone reading a call such as removeSheet(21) in an event handler reasonably assumes something gets deleted, which makes these screens hard to follow and easy to misuse. The operations should be named for what they do, reloading from page one with a given page size, with no change in behaviour anywhere they are used.

The two presenter interfaces, IMusicMySheetP and ISheetCollectionP, each declare one method whose own doc comment says it reloads from the first page, asking for pageSize sheets a page. They are named removeSheet and removeCollectedSheet. In SheetCollectionPresenter the body confirms this: it sets page to 1, stores the caller's pageSize and reloads. Nothing is removed. Yet in this fragment the calls sit in onResume, loadData, both refresh listeners and several event-bus cases (50, 222, 223, 234), all places where the intent is plainly "fetch again". The name is simply wrong for its purpose.

I plan to rename the interface methods to refreshMySheets and refreshCollectedSheets, rename the implementations to match, and update every caller. I considered leaving the old names and adding new ones that delegate, but that keeps the misleading name alive for anyone who finds it later, and since everything that calls them is inside the project there is no outside user to protect. A plain rename gives the compiler the job of finding each call site. I also thought about merging the two into one shared method, but they live on different presenters with different data, so two clearly named methods are better.

Behaviour must stay exactly the same. The arguments are passed through unchanged: this fragment's loadData still asks for 15 my-sheets and 21 collected sheets, while the other paths ask for 21. I do not touch that difference here. SheetDetailActivity still clears getMySheets() before reloading, and the null checks in the event handlers stay as they are. The other callers are MusicMineFragment, MusicHomeFragment, NewMusicsActivity and SheetDetailActivity. The comment in NewMusicsActivity that names the method needs its text updated too, or it will point at a method that no longer exists. The presenter implementing IMusicMySheetP has to be renamed alongside SheetCollectionPresenter. I should search the whole project for any other implementers or callers, including anonymous ones. MusicHomeFragment also calls sheetRecomPresenter.deleteSheet(6) under a "load" comment. That looks like the same naming problem, but it belongs to a different presenter, so it probably deserves its own look.

There are few edge cases because no logic changes. The main risk is a caller missed by reflection or a string-based lookup, which a build would not catch. A project-wide text search for the old names should come back empty. Event types 50, 222, 223 and 234 must still trigger the same reloads they did before.

For tests, the useful checks are on the presenters. After a call to refreshCollectedSheets(n), page should be 1 and pageSize should be n, and the list should be requested from the first page. The same should hold for refreshMySheets. At fragment level, a refresh while logged in should still reach both presenters and the user-info load. A logged-out refresh should still show the empty layout. These checks show that the rename kept the existing behaviour.